Activities extending BaseActivity currently declare it either raw or with only a presenter type. The base class should know, by type, both the view an activity implements and the presenter it uses. That way the view/presenter pairing is checked at compile time and no longer rests on unchecked casts.

LookSearchQuestionActivity needs to declare its view and presenter types to match.

LookSearchQuestionActivity extends BaseActivity with no type arguments, while it implements ILookSearchQuestionView. Some sibling activities pass a single presenter argument, such as AnswerSheetDetailActivity with AnswerSheetDetailPreImpl. BaseActivity is being reworked to take a view type and a presenter type. So every subclass has to supply both, or it no longer compiles. For this activity the view is ILookSearchQuestionView and the presenter is probably LookSearchQuestionPresenter. I still need to check that the presenter class exists under that name and is bound to that view interface.

Where an activity has no dedicated presenter, I can use XhBasePresenter parameterized with its view. Two other activities are declared that way. Here a concrete presenter seems right, and it also avoids casting the presenter at call sites. Kotlin and Java subclasses both need updating. Any createPresenter-style override may need its return type narrowed, and that still needs a look. The main check is that the module compiles: the view argument must match the interface the activity implements.